When a sync is started online but no server accepts the rows, the sync screen still treats every local migration row as uploaded. Users can believe their counts reached the server when they did not. A row should count as synced only once the server has accepted it, and rows the server did not accept should stay in the local list.

Right now SyncActivity.uploadData starts a DataSender or DataReturnSender with execute() and returns true right away. Nothing waits for the background send, and nothing checks its answer. So as soon as the device reports a network, every row looks uploaded, even when the server is unreachable or returns an error. I considered moving the success handling into the senders' post-execute step, but that would mean reshaping how the sync loop counts and removes rows. The smaller fix is to call get() on the task and compare the result with "Daten erfolgreich gesendet", which both senders return only for HTTP 200. Any other text, and any exception from get(), means failure, so the row stays. Since get() blocks until the send finishes, I still need to check how that fits with where uploadData is called from. Related to this, the senders' fallback paths should announce "Daten lokal gespeichert!" only when the local save actually succeeded, which means checking what saveDataLocally and saveDataReturnLocally return.

In MainActivityTest, the sync test keeps its offline step and must still have 2 rows after it. I will capture the active NetworkInfo before setting it to null, then restore it and run the sync against no server. The test should then show "Lokale Daten" in textViewSyncStatus and still have 2 rows. The location test also needs to wait until textViewLocation is non-empty rather than idling once, because the geocoding result arrives asynchronously.